The fake for the app's native image-buffer library is defined inside the Pro-mode maker test. No other Robolectric test can use it without depending on that test class, so any test that captures a picture through NativeUtils would load the real JNI library and fail. The fake belongs with the shared camera test hardware, so that every camera test has it available in the same place as the simulated cameras and image planes. The maker test should behave exactly as it does today.

Today MakerFactoryTest carries a nested shadow, ImageBuffers, that implements NativeUtils. Its __staticInitializer__ does nothing, so the class loads without the nativeutils-jni library. Its nativeGetBufferFromImage adds up the remaining bytes of every plane of the Image, allocates one direct ByteBuffer of that size, copies in a duplicate of each plane buffer, and returns it rewound. Because it copies duplicates, the planes' own positions are left alone, and only their remaining bytes are counted. The test's @Config registers this shadow and lists com.samsung.android.app.galaxyraw.core2.util under instrumentedPackages, so Robolectric can intercept NativeUtils.

I will move the shadow unchanged into CameraHardware, next to the image-plane fakes it reads from, and import NativeUtils there. Another option would be to have other tests refer to MakerFactoryTest.ImageBuffers, but that ties tests to each other. Copying the shadow into each test would also work, but the copies would drift apart. Once the shadow is gone, the test's @Config, its Image, NativeUtils and Robolectric annotation imports, and the nested class are all unused, so they come out.

The @Config did two jobs: registering the shadow and instrumenting the util package. Both still have to happen for MakerFactoryTest. I need to check how the shared test setup registers CameraHardware's other shadows, and probably add ImageBuffers and the instrumented package there, most likely in a shared Robolectric configuration. If that step is missed, loading NativeUtils would probably try the real library. The test to rely on is MakerFactoryTest itself. It should still connect, preview and deliver the picture callback, which shows that NativeUtils loads without the native library and that the buffer is the planes' bytes concatenated in order.